The JavaScript bridge and share contracts have been reorganised, and the callback methods the web page side calls back into now have different names. The web view screen still overrides the old method names, so it no longer matches the interface it implements. It also calls the old state-change method itself when a page finishes loading. The screen must build against the renamed callbacks and keep working exactly as before: share info and share content still reach the title bar, request state still reaches the page, and apply success still shows a toast and closes the screen.

The activity implements a callback interface nested in the web JS presenter. It overrides setShareInfo, onShareContentLoaded, onShareError, onCancel, onRequestStateChanged, notifyRequestState, onFinish and showMessage. Those names come from the interface, and it has been renamed. The bridge now probably dispatches through onShare, showShareContent, showShareResult, showApplyError, onSuccess, onFailure, showApplySuccess and showApplyFailed. The share contract and ApplyActivity already use that vocabulary, and ApplyActivity now hands itself to WebJsPresenter through the share contract's presenter interface. With the old names the @Override annotations fail, so the activity no longer builds.

I will rename each override to its new counterpart in the same position and leave every body untouched. The mapping runs in order: setShareInfo becomes onShare, onShareContentLoaded becomes showShareContent, onShareError becomes showShareResult, onCancel becomes showApplyError, onRequestStateChanged becomes onSuccess, notifyRequestState becomes onFailure, onFinish becomes showApplySuccess, and showMessage becomes showApplyFailed. The one internal caller is onPageFinished, which re-sends the stored requestState to the page after setting pageLoaded. It has to call onSuccess now, or that push to the page stops compiling. I won't add adapter methods under the old names. They would only duplicate entry points the bridge no longer calls.

Several names now read oddly against their bodies. onSuccess stores and forwards request state, and showShareResult resets the title-right state. I'll still match the interface exactly rather than pick my own names, because the bridge dispatches by these names. I still need to check how the bridge maps each JS call to these methods, so that, for example, the apply-success path lands in showApplySuccess and finishes the activity. A test should pin that down. It should also check that a page-finished event pushes androidGetRequestState with the escaped state, and that share content with a non-null bean switches the title to state 2.